The analytics providers declare the screen and event parameter lists with different types: some use a star projection, others require non-null values. Every provider should accept the same list of string-keyed values, nulls included, so callers can pass one list to all of them.

Today FirebaseAnalyticsProvider, CrashlyticsAnalyticsProvider and AnalyticsParametersCollector override screen and event with ownParams typed as List<Pair<String, *>>. Stack, Logging, Mixpanel and the overlay repository use List<Pair<String, Any>>. These only line up if the shared AnalyticsProvider contract is loosely typed, and that contract probably moves to one explicit type. Pair is covariant, so the star form already allows null values. I pick Any? over Any because it keeps that behaviour and does not make callers filter out nulls. I pick it over the star projection because it is an explicit type every override can repeat exactly.

So every override takes List<Pair<String, Any?>>, and so does the overlay's private handleEntry. Logging and the overlay print pairs through string templates, so a null value prints as "null". Mixpanel and Stack ignore ownParams. In Firebase, the code that uses ownParams further down still needs a look for null handling. A test should pass a pair with a null value to each provider and check that nothing throws.